The route screen triggers a handful of Kotlin compiler warnings that hide real problems in the build output. Among them are redundant non-null assertions on a value that has already been null-checked, a cast that does nothing, and an import that exists only to support that cast. A local variable holding the formatted distance is also misleadingly named, since its value can be in kilometres or metres. I want these cleaned up so the screen builds without warnings and reads clearly, with no change in behaviour.

Inside the `routingDetails != null` block, the code reads `routingDetails!!.latitudeStart!!` and the matching calls for the other three coordinates. The compiler has probably already smart-cast `routingDetails` at that point, which makes the outer `!!` redundant and is why it warns. The inner `!!` on each coordinate is a different matter. The comment next to it says a null coordinate is meant to throw there, so I keep those and drop only the outer assertion. The same kind of noise shows up in `setMarkerIcon`-style code, where `BitmapDrawable(resources, frame) as Drawable` upcasts to a supertype. `marker.icon` accepts a `BitmapDrawable` directly, so the cast goes, and the `android.graphics.drawable.Drawable` import becomes unused and goes too. Before deleting it I still need to check that nothing else in the file uses `Drawable`.

In `CalculateDistnce`, the local `distanceinKM` holds the formatted number, and the unit suffix is chosen afterwards from `road!!.mLength >= 1`. The name is wrong whenever the unit is metres, so I rename it to `distanceText`. I leave alone the `road!!` uses, the misspelled function name, and the rule that a zero `mDuration` means no route, because those are behavioural or involve call sites and fall outside this cleanup.

None of this should change runtime behaviour. The check that matters is a clean compile with the warnings gone. If a test exists or gets written, it should confirm two things: that missing coordinates in `routingDetails` still throw, and that the distance label still gets its "km" or "m" suffix from the same threshold.